The singer-duel VS holder no longer compiles against the current video effect library. MCVideoEffectDelegate is now an interface, not an open class, so the anonymous delegate that fills the name text slots needs updating. The VS animation should then build and render names as before.

Right now the holder passes setEffectDelegate an anonymous object that extends MCVideoEffectDelegate() through its constructor. Its delegateText override maps the slots "name1" to "name4" onto seats 0 to 3, and an empty seat or an unknown slot gets an empty string. In the updated library MCVideoEffectDelegate is an interface, probably Java, so that constructor call fails to compile. The delegateText override signature names TextDelegator without qualification. It probably resolved before because it was inherited from the class, and that no longer happens with an interface. So I drop the parentheses and import MCVideoEffectDelegate.ImageDelegator and TextDelegator explicitly.

I leave the slot-to-seat mapping alone. The other singer-duel holders and the settlement activity need the same kind of fix, and some of them also need explicit setters or getters where Kotlin property syntax stops working. Any test should check that "name1" to "name4" still give the names for seats 0 to 3 and that empty or unknown slots stay empty.